The menu classes import the scene, sprite, effect and touch-listener types from several different package paths. This one uses engine.core.graphics.scene, and sibling menus use engine.render.core.ui, lib.gfx.engine.core and lib.engine.gl.graphics. The mismatch makes the menus hard to build against one UI library and easy to break when that library moves. Every menu should reference the same single package layout for these types. The buttons must keep behaving exactly as they do today: the pressed and released textures, the click handling and the effects.

PopMenu imports EffectManager, ClickListener, TouchDownListener, TouchUpListener, Body and Sprite from the engine.core.graphics.scene tree. In bindButtonTextures it registers anonymous touch-down and touch-up listeners on okBtn and rewardBtn. These swap the textures between popMenuBtn_down/popMenuBtn_up and popMenuRewardBtn_down/popMenuRewardBtn_up. The sibling menus (ShopPanel, ResultMenu, LuckyWheel, AchieveMenu2, PauseMenu) do the same thing but pull identical types from this tree and three other package trees. The root problem is that there is no single agreed location for these types.

I am moving every menu onto one layout. Effects come from app.anim, listeners from app.listener and app.listener.action, Body from app.ui.scene, and Sprite and NumberLabel from ui.actor. While I'm there, I'm adopting that layout's listener names: PressAction for touch-down, ReleaseAction for touch-up, and Tickable in place of both TickListener and UpdateListener. I'd rather change the anonymous-class supertypes than keep old aliases around. Aliases would just preserve the fragmentation.

The part I have to check is that the new types declare the same callback signatures. The anonymous classes still override onTouchDown(float, float) and onTouchUp(float, float), and the registration calls addTouchDownListener and addTouchUpListener stay unchanged. If PressAction or ReleaseAction named the methods differently, the @Override annotations would catch it at compile time. ResultMenu and LuckyWheel need the same care with onTick and onUpdate under Tickable. The other affected files need the same sweep. A test should confirm that pressing and releasing okBtn and rewardBtn still sets the down and then up sprites, and that click handling is untouched.